When the privacy firewall denies `NetworkInterface.getInetAddresses`, or a cached address value can't be decoded, our hooks return null instead of an address enumeration. The platform method never returns null. Any caller that iterates the result, or passes it to `Collections.list`, fails, and some callers only survive because a broad catch swallows the failure. A denied interface should look like an interface with no addresses: an empty enumeration that callers can iterate without special handling. This applies to both hook implementations. A regression test should show that a denied interface yields no elements and never yields null.

Right now `NetworkStateHooks.getNetworkInterfaceAddresses` returns null in several cases. It does so when the privacy check doesn't allow the call and the code falls through to the end, when the cached string splits on "::::" into zero parts, and when decoding throws and lands in the catch. The existing comment admits this. It says `getIPAddress` only copes because `Collections.list` throws on null and its catch turns that into "". `NetworkInterfaceHook` has the same pattern: it returns null for an empty split, for a decode exception, and in the else branch. Relying on an exception to mean "no addresses" is fragile, and any other caller that loops with `hasMoreElements` probably gets a NullPointerException.

I'll return `new Vector<InetAddress>().elements()` at every one of those null sites in both classes. An empty enumeration matches the real API's contract and the Vector-based path already used on success, so there's no new type. I'm keeping the all-or-nothing behaviour on decode failure: one bad entry still yields nothing rather than a partial list. That choice is deliberate, and I'm only changing the shape of "nothing". I'll update both comments so they no longer describe a null return. Callers that checked for null still work, because they now simply never see it. `getIPAddress` and any other callers still need a look to confirm they behave sensibly with an empty result.

The test should run the real firewall path rather than mock `checkPrivacyV2`. It will initialise `FwBaseContext` with a stub provider and insert a deny rule into `FirewallUtils.ruleMap` for the key "java.net.NetworkInterface:getInetAddresses", with wildcard caller, foreground and privacy-mode fields and an expiry in the future. It then calls the hook on the first real interface and asserts that `hasMoreElements()` is false. That call would throw on null, so the single assertion also rules out a null return. The test clears `ruleMap` in a finally block so the rule can't leak into other tests.